The settings screen's click handler uses a bare 1 as the toast duration when warning that no file management activity is available. That hides the intent and makes the code harder to read and review. The call should say plainly that it means a long toast, with behavior unchanged.

In SettingsClickListener, two branches start a file-picking intent with startActivityForResult, using request codes 58 and 59. Each catches ActivityNotFoundException and calls ToastHelper.makeText with the message "File management activity not found" and a literal 1 as the duration. That 1 is Toast.LENGTH_LONG. So behavior is correct, but a reader has to know the constant's value to see it. Other listeners have the same habit with Toast.makeText and ToastHelper.makeText. Some also pass bare flags or mode numbers, such as intent.addFlags(3). I plan to clean those up in the same pass.

The fix is to import android.widget.Toast and pass Toast.LENGTH_LONG in both catch blocks. Because the value is identical, nothing the user sees changes. I should check that ToastHelper.makeText takes an int duration compatible with the framework constant. The file should compile with the new import.